The abstract base class behind the chemist form binding is named ChemistBinding2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a clear name that marks it as the base of the chemist form binding. Every place that uses it, including ChemistManageFragment, should keep compiling and behave exactly as before.

ChemistManageFragment keeps its binding in a field typed as the abstract ChemistBinding2. It imports that type from com.dalveno.generic.binding. The concrete class ChemistFormBinding extends it. The base declares btnSubmit, the input, two SpinnerBindings, an image toggle, an image text and fragment containers, with a positional constructor. The "2" suffix hides that role. I'm renaming the class to ChemistFormBindingBase, which pairs it with ChemistFormBinding and follows the existing ImageTextBindingBase naming.

This is a pure rename. The field declarations, the constructor parameter order and the superclass ViewDataBinding all stay the same. In the fragment only the import and the field type change. ChemistViewModel2 keeps its name here. Other references to ChemistBinding2, such as casts, generic parameters or other fragments, probably exist and still need a search so nothing is left dangling. There's no runtime behaviour to test. A successful build, plus the fragment inflating and binding as before, is enough.